The status, result and review-status tags on the past spot-check page get their colours from the enum constants' ordinal positions. If anyone reorders or inserts a constant in the status, result or review-status enums, the wrong colours show up silently, and the code gives no hint which status is meant to be green, red or gray. The same pattern appears on the patrol pages too. The mapping should be stated by status name, so the colours stay right whatever order the constants are declared in, and so readers can see the intent at a glance.

Right now the three switch blocks in SpotPastPage switch on ordinal() and use bare integer cases. For the status, ordinals 3 and 5 turn the code label green and ordinal 4 turns it red. For the result, ordinals 0, 1 and 2 turn the time label gray, green and red. For the review status, ordinals 0 and 2 turn the state label green, 1 gray and 3 red. Each label's text colour and its layer border colour are set together. Statuses with no case leave the label's colour as it was. The comments already warn that reordering the enums breaks all of this, and that warning is the whole problem: the meaning sits in declaration order and not in the code.

The fix that the comments point to is to switch on the enum value itself and name the constants in the cases. I considered keeping ordinals and adding a test that checks the declaration order, or building a lookup map. A plain enum switch is simpler and the compiler checks it. The names I need are Executed, ExpiredExecuted and Expired for the status, Unknown, Normal and Abnormal for the result, and NOT_NEEDED, WAITING, CONFIRMED and REJECTED for the review status. I have to map each name to the constant that sits at the ordinal used today, so the colours the user sees do not change. That means I still need to check the enum declarations one more time, because a wrong name here would quietly change the behaviour I am trying to keep. Inside an enum switch the case labels must be unqualified, and a null value would throw, but each switch already sits behind a null check.

Behaviour for unlisted constants stays the same, because there is no default branch that sets a colour. I keep the comment that says so and drop the ordinal warnings, since they no longer apply. The patrol pages (PatrolPastPage, PatrolPastDetailPage, PatrolFutureDetailPage) use the same ordinal pattern with their own enums, so they get the same treatment in the same pass. Their colour choices differ from this page, so each has to be mapped against its own enum and not copied from here.

A test should pin down each named constant to its expected text and border colour on this page, and check that an unlisted status such as a waiting one leaves the previous colour in place.